In getBarcodeHtmlPath, the local variable that holds the first character of the barcode content is called first3. The name suggests three characters, but the variable only ever holds one, and the comments around it say so too. Readers can easily misread the path logic. Rename it so the name matches what it holds.

Right now getBarcodeHtmlPath takes content.substring(0, 1) into a variable named first3. It tests that value against [a-zA-Z]+, and on a match it builds barcode/<letter>/<content>.html. The comment already says that only the first character is tested. The name first3 contradicts that. It probably leads readers to confuse it with the three-character groups used in the numeric branch, where substring(3, 6) appears. I'm renaming it to firstChar and leaving the expression, the regex and the path layout as they are. I could narrow the regex to a single-character class, but that would touch behaviour-facing code for no gain. This is purely a naming fix.

The variable is local, so nothing outside the method needs to change. Edge cases stay exactly as before: empty content still throws StringIndexOutOfBoundsException, and the numeric branch is not touched. An existing or new test should still show that "A123" maps to barcode/A/A123.html.